In the address management screen, every error toast passes the Network_error string resource to Toast.makeText with a redundant explicit (int) cast in front of R.string.Network_error. The cast does nothing, clutters the code and looks like a mistake to anyone reading it. It may also trigger lint or style warnings. The calls should read like normal Android resource-based toasts. The same message must still show on JSON parse failures, OkHttp-style onError callbacks and Volley error responses, and user-visible behaviour must not change.

Right now each failure path in AdressManageActivity shows its toast with Toast.makeText(AdressManageActivity.this, (int)R.string.Network_error, Toast.LENGTH_SHORT). There are five such paths: the JSONException catch in the first request callback, the onError overrides of the two Call/Response callbacks, and the onErrorResponse of the two Volley ErrorListeners. R.string constants are already int. The cast changes no value and has no effect on which Toast.makeText overload Java picks, because the int-resource overload is chosen either way. So the cast is pure noise. It is also misleading, since it suggests a type mismatch that isn't there.

The fix is to drop the cast and pass R.string.Network_error directly, leaving context and duration as they are. I considered resolving the string with getString() and calling the CharSequence overload instead. That adds a step for no benefit and is a bigger change than this cleanup needs. I also considered pulling the repeated toast into a helper. That would touch more of the class, so I'm keeping every call site in place and only making it cleaner. Nothing about threading or callback order changes.

This cast pattern probably shows up in other activities too, and those are worth cleaning up the same way. I'll check that the project still builds and that lint raises nothing new for these calls. A test doesn't gain much from this. At most, a Robolectric-style check could force a Volley or onError failure and confirm that the latest toast text equals the Network_error resource string.